The player has three small problems. Playlist text that starts with blank lines or spaces before "#EXTM3U" is not treated as a playlist, so its channels never load. In picture-in-picture mode the source list can still appear over the tiny window when a channel has several links. Automatic retries after a playback error draw on one shared budget across channels, so a stream can get no retries at all. Each newly started stream should get a fresh set of retries.

When the player gets a URL that Channel.linksOf cannot turn into links, and it is not encoded, it checks for an M3U playlist with url.startsWith("#EXTM3U"). Pasted or downloaded playlist text often starts with a newline or spaces, and then the check fails. I will trim the string only for this test and still pass the whole string to JsonParser.parsePlaylist. The source list is shown whenever there is more than one link and the player is not fullscreen. Picture-in-picture needs the same rule, so the condition also has to check whether the activity is in PiP.

Today retryCount goes back to zero only in onSourceChanged, which runs after a channel picked from a list starts. Any other way of calling play keeps the old count. Once MAX_RETRIES is used up, later channels stop retrying. I want play itself to reset the count, since every path goes through it. The catch is that retry(true) also calls play when a retry is pending, so a plain reset would zero the count on each retry and the cap would never hold. So retry will save retryCount, call play, and put the count back. play already clears retryPending, so retry no longer needs to clear it itself. The reset in onSourceChanged then does nothing and can go.

A test should cover four things. A failing stream stops retrying after MAX_RETRIES attempts. Starting a different stream by any route gives it a fresh count. A playlist with leading whitespace loads its items. The source list stays hidden in PiP even with several links.